The verification-code view contract still describes ride statistics: elapsed time, distance, pause and resume. The code-input screen has to misuse those methods for phone number, code, countdown and button state. Give it a contract that matches phone and code entry.

Today RideStatsView offers showProgress(time, distance), getElapsedTime, getDistance and reset/pause/resume/finish. VerifyCodePresenter is typed on the plain RideView and reads the phone through getElapsedTime and the code through getDistance. It drives the countdown through showProgress(remaining, 1) and showProgress(0, 0), and re-enables the send button through resume. It also calls showEmpty, enableSubmit and disableSubmit. None of these names say what the screen is doing. I'd rather reshape the interface to the real job than keep the ride names and document the mismatch.

The new interface exposes the telephone and code getters, a countdown update with a status, where 1 means running, explicit enable and disable calls for the code button, and valid and invalid callbacks for the input. The presenter switches to RideStatsView. Whatever implements the view, probably VerifyCodeFragment, needs the matching renames, because BindTelephoneActivity will call getTelephone and getVerifyCode on it.

A presenter test with a fake view should check three things:
- Empty phone disables the button.
- Both fields filled gives onInputValid, and either field empty gives onInputInvalid.
- A finished or failed countdown ends in updateCountDown(0, 0) or re-enables the button.